The suspend/resume frames for the Azure Functions service dispatch and for the register routine keep locals in fields with unclear or misleading names: savedFlag0/1/2, a service field holding the caller, a listener field holding the request, done holding pure, outputValue holding respondResult, initFunction holding the handler. This makes the save/restore code hard to read and check. Each frame field should be named after the local it preserves, so the mapping is obvious, with no change in behaviour.

Right now, when the dispatch method suspends, it builds an AzureFunctionsServer__service_0_dispatchFrame and copies its locals into fields whose names have nothing to do with them: caller goes into service, callerGiven into savedFlag0, request into listener, requestGiven into savedFlag1, functionNameGiven into savedFlag2, pure into done, and respondResult into outputValue. On resume it reads them back from the same fields. The __registerFrame in the other routine does the same with savedFlag0, savedFlag1 and initFunction. The code works, but anyone reading the save or restore block has to check both halves to be sure each value comes back into the right local.

I'll rename the frame fields to match the locals (callerGiven, requestGiven, functionNameGiven, pure, respondResult; nameGiven, handler, handlerGiven in the register frame) and update both the save and restore sides together. The dispatch frame already declares a caller field, so caller should use that instead of service. The request value goes into a request field and is cast back to ObjectValue on restore. That field is probably typed Object, but I still need to check its declaration. Renaming the locals to fit the old field names would be worse, since the locals carry the meaning.

The service and listener fields stay declared in the frame class. I need to check whether anything else still reads them, or reads done, outputValue, initFunction or the savedFlag names, because every such use has to move to the new names. A test should suspend each method mid-dispatch, resume it, and assert that every local, especially the boolean flags and request, comes back unchanged.